A theme document that gives a routing node, theme binding or theme binding 2 a nested value cannot be restored reliably after `Main.start()`. Examples are a routing target under `primaryTarget`, a binding source under `lfoInput`, or a send theme under `send`. Only flat documents such as `bufferSize` work today. Each nested value should come back as its own object, attached to the object that holds it and under the right property. Saved themes use these values, so documents that contain them must load fully rather than only in part.

Today the startup test reads only flat documents: a routing node with a `bufferSize`, and an empty theme binding and theme binding 2. It then checks that built-in inputs such as `getRoutingInput()` and `getMeter()` know their holder. Nothing covers a document that names a child value. There are two likely causes. First, the value classes (`RoutingTarget`, `BindingSource`, `SendTheme` and their siblings) are probably not filed with the host at start, so the reader cannot resolve their class names. Second, `RoutingNodeType` and `ThemeBindingStore` create their reference descriptors lazily through `computeIfAbsent` in a map. A descriptor therefore exists only once something has asked for it by name, and the reader probably cannot find or enumerate such properties in advance.

I plan to collect every value type a theme document can name into one list of `ObjectDataType`s and have start file them. That is cleaner than registering each class where it happens to be used. I also plan to make each reference descriptor an eagerly built final field, so each property has a single fixed instance from construction onward. The widget theme module probably already holds the keyboard and parameter page types, so they stay out of the new list.

The test should pin down three things. A nested `RoutingTarget` reports the node as its holder. A nested `BindingSource` under `lfoInput` reports the binding as its holder. A nested `SendTheme` reports the context registry's `sendProperty()` as its holder key, compared with `assertSame`, because descriptor identity is what matters. The existing `bufferSize` and holder checks stay as they are.